The radio player screen ignores or mishandles several saved and runtime states. Saved repeat and shuffle preferences are never applied when a playlist loads. Tapping the repeat indicator always acts as if repeat were off. Auto-play can interrupt a track that is already playing after the service connects, and it can fire again after a restore or a tap on a notification. Cached tracks lose their downloaded status when the device is offline. An empty "listening to" caption still shows. Stopping the screen can leave bindings and timers running. Each of these should respect the user's actual state.

The two playlist-loading paths both hard-code `Playlist.RepeatMode.OFF`, and a comment even says the `REPEAT_MODE` preference is not read. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` fallback to the playlist's own shuffle mode can never run. The repeat indicator's click handler also starts its switch from `OFF`, so a tap always moves to `ONE_TRACK` whatever is active. I plan to read `REPEAT_MODE` with `OFF` as the default in both load paths. `getPlaylistMode` will read `PLAYLIST_MODE` when prefs exist and leave `mode` null otherwise, so the existing fallback chain finally works. The indicator will cycle from `playlist.repeatMode` when there is one. This reuses stored preferences instead of adding new state.

The cache-sync background task checks that `currentPlaylist` and the cache service are non-null, then iterates `radio.playlist` and calls `radio.audioService` again and again. Both fields can be replaced on the UI thread while the task runs, so the null check does not protect the loop. I'll work only with `currentPlaylist`, which is probably a snapshot taken for the task; that still needs a look. I'll capture `audioService` in a local once. I'll also make the `playlist` field volatile so the background reader sees the latest reference. Separately, the task ANDs every file-existence check with `NetworkState.isOnline()`. Offline, a downloaded file that is really on disk gets its cached flag cleared, or its DOWNLOADED state dropped. File presence alone should decide this, so `networkAvailable` goes away. `wifiAvailable` stays; its use lies outside the code I'm touching.

For auto-play, the service-connected path calls `playTrack` without checking the service state, and a comment admits that `refreshPlaylistView` does check it. I'll apply the same rule: play only when the service is stopped, or paused on a different playlist. `autoPlayTrack` and `autoPlayPending` still get cleared either way, so a skipped auto-play does not linger. In `onCreate`, `AutoPlayTrack` is read from the intent unconditionally, even though the nearby comment says auto-play is only for a fresh launch. I'll read it only when `savedInstanceState` is null and the screen was not opened from a notification.

`onStop` unbinds the audio connection only when `serviceBound` is set. If the stop happens while binding is still in progress, the connection leaks and can call back later. I'll unbind when either flag is set. I'll also unbind the cache connection if a binding was in progress, saving that flag before it is reset. I still need to confirm that both bindings are started together, because an unbind of a connection that never bound would throw. `onStop` also leaves `progressRunnable` posted on `timeView` and `seekBar` and leaves the blinking running. Those get removed here, since `onStart` and the connection restart them.

Two small fixes go with these. `buildListeningText` wraps even an empty string in `listening_to`, which produces a caption with no subject. It should return an empty string as is, and its doc comment needs updating to match. The track-info code dereferences `playlist.folder` without a null check, so it gets one.

Tests should cover several things. Stored repeat and shuffle preferences should apply on load. With a null playlist mode preference, the playlist's shuffle mode should be used. The repeat indicator should cycle from the current mode. A file present on disk while offline should stay cached. Connecting while another track plays should not restart playback, and a restored or notification launch should not auto-play. An item with no title or URI should yield an empty caption. Stopping during binding should unbind cleanly.